The nearby-place search on the car-rental address map screen has to keep working after the search callback and the loading-dialog message ids are reorganized. A search must still show the loading dialog, run the nearby lookup and hand results back to the screen.

Right now `requestSearch` posts `SHOW_LOADING_DIALOG` to `mSubHandler`. It then enqueues the `searchNearbyPoi` call with a `RequestSearchCallback`, which gets the activity, the coordinates and the `CodeUtil.getLatLngKey` key. Both the message id and that callback class are changing as part of the wider reorganization. The activity therefore has to point at the renamed `NearbySearchCallback`, and it needs the show and dismiss ids declared somewhere it can see them. I declare `SHOW_LOADING_DIALOG` and `DISMISS_LOADING_DIALOG` on the activity itself, next to `mSubHandler`, with the values 0x10001 and 0x10002. The fragment gets the same declarations. A single shared holder would also work, but keeping the ids beside the handler that consumes them keeps each screen self-contained.

I still need to check a few things. `SubHandlerCallback` has to switch on these same values. Whatever sends the dismiss, probably the callback, must use a matching id, because a mismatch would leave the dialog spinning forever. No other references to the old callback name should remain. A test should check that a search shows the dialog, that a success response dismisses it, and that a failure response also dismisses it.